The full-screen image viewer for a chat answer can show the images page by page, share the shown image and save it to the gallery, but it cannot edit it. To edit an image the app generated, users have to go back to the chat and find the entry point there. The viewer should offer an edit control, shown only for images the app made, that opens the edit screen for the image currently on screen.

Today ImageDetailsV2Fragment reads its arguments as args, wires back, share and download, and shows the image pages with a tab per image. Nothing in it leads to the edit screen. The text-to-image chat already opens editing through findNavController, and it is moving to the typed ToEditImageAction carrying an EditImageDto of message id and position. The edit screen now reads its argument as a serializable EditImageDto under "editImageDto". I want the viewer to use that same action rather than building a Bundle by hand with "messageId" and "position" keys, because the edit screen no longer reads those keys.

The button only makes sense for images the app produced, so I tie binding.edit visibility to args.isEditable. That assumes the args type carries isEditable and messageId, and the layout has an edit view, and I still need to check both. The position comes from binding.tabs.selectedTabPosition. That value can be -1 when no tab is selected, so I coerce it to at least 0. That way the edit screen never receives a negative index. I also extend the class doc to mention editing. A test should check three things: the edit control is hidden when isEditable is false, it is visible when true, and tapping it navigates with an EditImageDto holding the message id and the currently selected tab index.